The long element's value conversion is written differently from the int element's. It runs a separate second test and repeats the Number check. The logic should read as one clear decision for each input kind, matching the int element, with the same results for numbers, kind‑0 TypedValues, other values and null.

Right now the setter in SoapLongElement first handles a Number. It then starts a fresh if: a TypedValue of kind 0 gives 0, else anything that is not a Number is parsed from its toString through NumberUtil.parseLong, and null gives 0. The second `!(pValue instanceof Number)` test only exists because the branches are not chained. SoapIntElement already uses a single else-if chain with the same rules, and the two should look alike. I'll join the TypedValue test onto the Number branch with else-if and turn the last branch into a plain else. I'll also use the same rewrapped comment wording ("non-numeric") in both classes.

For ordinary inputs the results do not change. The one case that could differ is a value that is both a Number and a kind‑0 TypedValue. Before, it was overwritten to 0. Now the Number branch wins. Whether TypedValue can ever be a Number needs a look. Tests should pin down a Number, a kind‑0 TypedValue, a numeric string and null (which gives 0).